When a profile arrives over Bluetooth, the colour the device sends is currently kept only as a position in the local avatar palette, so it gets lost. The stored profile should keep the device's own colour value, so the user's chosen colour is shown.

Right now getNewProfile works out resultColorIndex from profileResponse.avatarColor. If the device sends no colour, it falls back to NodeIdUtil.getNodeId(nickname)!! modulo avatarProvider.getAvatarColorsCount(). The result then goes only into userColorPos. The catch is that avatarColor is the device's own userColorHex, not an index into our palette. Storing it as a position is wrong, and the hex value itself is thrown away. I'll also store profileResponse.avatarColor as userColorHex, defaulting to 0 when it is absent. Readers take userColorHex before userColorPos, so when the device sent a colour it takes precedence, and when it didn't, 0 leaves the node-id position in charge.

I'm leaving userColorPos filled as it is. Callers that only read the position still get some value, and the fallback path doesn't change. I need to check that the profile entity really has a userColorHex field and that every reader treats 0 as "unset". I'll also update the comment.

Tests should pin down two cases. A response with avatarColor gives that exact userColorHex. A response without one gives userColorHex 0 and the node-id-derived userColorPos.